The book model's accessor names are unclear. "getStatusLabel", "getContributorFields" and "getNumber" do not say what they return. A status text, the book's authors and its position in a series should be exposed under names that say so. The list adapters that show a book's status, author line and series number need to keep showing the same things after the rename, in grid and list views alike.

In BookListAdapter4, the method that builds the status string calls book.getStatusLabel(context2). It does this when the activity view is not grid mode, when BookListActivity.isSortDisabled is set, and when the book is not downloaded. Otherwise it formats resource 2131887582 around that same label. The row binder passes item.getContributorFields() to setGroupedText, with the highlight color when the item has a local file and getDefaultTextColor() when it does not. I'm renaming these book accessors to getStatusText and getAuthors. BookListAdapter6 moves from getNumber to getSeriesIndex both for the series number cell and for the hasBook check.

This is a pure rename. I keep every call site's arguments, branching and colors exactly as they are and change only the method names. I don't keep the old names as aliases, because that would leave two names for one meaning. That means every caller has to move over, including the other adapters and any places I still need to look through. Until they do, the build probably won't compile. The adapter has its own getStatusText(item) wrapper, and the new book method shares that name. I still need to check that the two don't collide or confuse overload resolution. A test should check that the downloaded grid item still formats its status through the resource string, and that the author line and series number render unchanged.